The CatalogItemVariant Thrift struct spells every wire type as a bare byte literal: 11 for strings, 8 for i32, 13 for maps, 15 for lists, 2 for bools, 10 for i64, 12 for structs, and 0 for the stop marker. This shows up in the field descriptors, in the read loop's type checks and in the map and list headers written by write. Readers have to keep a code table in their heads, and a typo in a number would compile without complaint. The type codes should be written using the library's named Thrift type constants. Wire behaviour must stay exactly the same.

Right now every TField descriptor in CatalogItemVariant is built with a cast literal like (byte) 11 or (byte) 8. The read loop checks field.type against raw integers: 0 to stop, and 11, 8, 13, 15, 2 or 10 per case. In write, the attributes map header is new TMap((byte) 11, (byte) 11, size) and the images list header is new TList((byte) 12, size). Comments explain what the numbers mean, and the class comment even lists the code table. That tells me the numbers aren't readable on their own.

There is no functional bug here. The trouble is that the meaning depends on the comments and on each literal staying in step with them. A 10 where a 11 belongs would still compile and would quietly change how a field is read or written. The library already ships com.evernote.thrift.protocol.TType, and I'm fairly sure it holds STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST as byte constants with the standard values. I'll confirm that in the library before relying on it. Using those names turns each check into something I can read straight against the field's Java type.

I considered two other options. The first is private constants in this class, which just rebuilds TType locally. The second is switching on descriptor fields, for example comparing against SKU_FIELD_DESC.type in read. That couples the read checks to the descriptors, which is tidy, but it changes how the file is organised and hides what type each case expects. Swapping each literal for its matching TType name is mechanical and easy to review. I'll add the single import and substitute one for one: 11 becomes STRING, 8 becomes I32, 13 becomes MAP, 15 becomes LIST, 2 becomes BOOL, 10 becomes I64, 12 becomes STRUCT and 0 becomes STOP. One trap is that field id 10 and type code 10 (I64) share a number, and id 11 shares one with STRING. Only the type position changes. The (short) ids and the case labels stay exactly as they are. Case 10 now checks TType.I64 and case 11 checks TType.STRING.

Edge cases are about types, not behaviour. TType's constants should be bytes, so the TField, TMap and TList constructors take them without a cast. Comparing field.type (a byte) against them works as before. Since they're compile-time constants, the bytecode comparison is the same. The comments that quote numbers, such as "type 11" in the map comment and "Element type 12" for the list, plus the header table, still make sense next to the names. I'll leave them, or trim them later if they start to feel redundant. The descriptor order, with currency and displayPrice out of id order, doesn't change.

Nothing outside this file needs to change, because no signatures or values move. I'll still search the project for other raw type literals that use this struct's descriptors, in case the same cleanup belongs elsewhere. The parts of read I'm not touching, such as the element-level reads inside the map and list cases, may hold raw type bytes of their own. I need to check those so the file ends up consistent.

A test should pin down that serialisation is byte-for-byte unchanged. Build a variant with every field set, including a non-empty attributes map, a non-empty images list, canPreorder, estimatedAvailableDate and store. Write it, read it back, and assert equality. A second test should feed read a field with a known id but the wrong type, say id 4 sent as a string, and check that it gets skipped and not parsed. That confirms the renamed checks still guard each case.